The analytics helper's event-reporting call is being renamed across the app, and the clean-item view that launches WeChat clean, QQ clean, short-video clean, deep clean, big-file and video-compress screens still calls the old name. Once the old entry point goes away, this view will no longer compile. Each click should still record its event exactly as before, just through the tracker's current reporting call.

In the click handler of SmallMainItemCleans, each case from 1 to 6 starts its activity and then reports an event through EventTracker.onEvent, passing a string that comes from StringDecryptor.decrypt. Cases 3 and 4 also set NewMainFragment.fromCleanPage before starting their activity. The tracker's reporting method is probably being renamed to track in another file. If onEvent is removed there, these six call sites break the build. So the fix is the same each time: call EventTracker.track with the same argument. I leave the intents, the fromCleanPage flag and the order of the calls alone. The event still fires after startActivity, as it does now.

I could keep onEvent as a deprecated alias so that no callers have to change. But that leaves two names for one action, and the rename is meant to settle on one. I still need to check that track accepts the same single string argument and sends the same data as onEvent did. I also need to search the rest of the project for leftover onEvent callers. A test would tap each item in turn and check that the right activity opens and that exactly one event is recorded through track, carrying the same event name as before.